Across the RxJava repositories and presenters, lambdas passed to operators like filter, fromCallable, fromRunnable and doOnNext carry redundant explicit functional-interface casts. They add noise and extra imports. The code should read cleanly with plain lambdas and behave exactly as before.

In FeedRepository2, the chain that unpins a feed item casts its filter lambda to Predicate<Feed> before calling flatMapCompletable. observeItem(name) already returns an Observable whose element type the compiler knows, so filter's parameter type is fixed. Java infers the lambda's target type without help, and the cast only clutters the line and forces an import of io.reactivex.functions.Predicate. The same pattern is repeated in PollRepository, CustomCardRepository, SearchPresenter, NewsHelper and AdvertisingIdLoader, so I'm cleaning them all together rather than file by file.

Here I drop the cast and the now-unused Predicate import. Behaviour stays identical: items for which Feed.isNameEmpty returns true are still skipped, and the rest get setPinned(false) and are saved through localSource.saveDigest. The one thing to check is that each cast really was redundant and that no overload becomes ambiguous. A compiling build settles that, and existing tests on the unpin path should keep passing unchanged.